Lists built with the indexed items form cannot give each row a key made from its position and its item. The key lambda only maps an item through a one-argument selector. Keys that depend on the index are needed so that rows with duplicate items stay distinct and keep their state.

Right now ItemKeyLambda holds a one-argument keySelector, the item list and a kind. Its b(index) looks up items at the given index and passes that item to keySelector. That works for the plain items form. The indexed form, though, supplies a key function that takes both the index and the item, and this class has nowhere to put it. I am adding a nullable indexedKey field stored as a BiFunction. Two new constructors fill it, one taking a functions.Function2 and one taking a functions.BiConsumer, adapted through invoke and accept. Those constructors leave keySelector null. The existing constructor sets indexedKey to null, so its behaviour does not change.

In b, I check indexedKey first and call it with the raw index and the item. I keep one class instead of adding a second one because the list access and the kind field are shared. A null keySelector is only reached when indexedKey is set. The call sites that build the indexed form still need a look to confirm they pick the new constructors. A test should check that the key receives the matching index and item, and that the single-argument path still returns keySelector's result.